The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or Guideline. The casts only add noise and probably trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In this binding, bind looks up isVideo, preview and selection in that order through ViewBindings.findChildViewById and casts each result to ImageView. It updates `i` before each lookup so the exception names the first child that is missing. The helper probably returns a type parameter bound to View, inferred from the assignment target. If so, the explicit cast repeats what inference already gives. I still need to confirm that signature before relying on it. Dropping the casts keeps the same checked conversion at the assignment, so a wrong view type should still fail with ClassCastException there.

I am keeping the root cast, because rootView is a plain parameter and not a generic result. The same edit goes across the other binding classes that use this helper, including the ones with extra counter logic, and it touches only the lookup lines. A test should pin down three things: a correct layout binds, a missing child reports the first absent ID in lookup order, and a mistyped child still throws.